Pulling to refresh only brings down the member's screenings. Weather, outfits, trips and wardrobe stay stale until the app is restarted, so a refresh does not match what a cold start shows. Also, when new evidence is staged, the day's reveal is not rebuilt: the saved and published reveal keeps showing the earlier state until something else recomposes it. A refresh should bring everything down that start-up does, and staging evidence should update today's reveal straight away.

Right now `refreshIfIdle` returns if `refreshing` is set, then sets it itself. It runs `refreshAll`, then `pullScreenings` on the IO dispatcher, then `syncGalveTraConsent`, and clears the flag in a `finally`. `pullScreenings` reads the token and member id from prefs and returns early if either is missing. It fetches a JSON array, parses each item with `SessionParser.parseSample`, skips items that fail to parse, and saves the results through `evidenceDao`. That covers screenings only. The other data the app loads at launch has no path through refresh.

Instead of adding weather, outfit, trip and wardrobe fetches one by one next to `pullScreenings`, I want refresh to reuse the existing start-up sequence. I'll run `AppStartupInitializer` on the launched scope. Beside it, on IO, I'll start the data layer's `refreshCoroutine` wrapped in `runCatching`, so a failed download cannot cancel the start-up steps. `refreshCoroutine` is private today, so it has to become internal before this class can call it on `appContainer`. Once that is done, `pullScreenings` and its `JsonArrayFetch` import have no remaining purpose.

The `refreshing` guard needs care. This function will no longer set or clear the flag, so I still need to check whether the start-up initializer manages it. If it doesn't, repeated calls could overlap. For staging, `stageEvidence` will launch `ComposeRevealJob` with the evidence id, so the reveal is rebuilt, saved under files/ and published through `cachedReveal`. Tests should check three things. A refresh runs both the data pull and the start-up steps. A failing pull does not stop the start-up steps. Staging evidence triggers a reveal recomposition with that id.